The fitness request creators (DataReadRequest and its siblings for delete, insert, update, daily totals, data sources and raw reads) serialize through a writer helper whose use is inconsistent. Some creators write the callback binder through a method spelled one way and others through a differently named method for the same job. I want every request creator to go through one consistent writer API with a single name for binder fields. The bytes written, field ids and write order must stay exactly as they are so that existing readers keep decoding these requests correctly.

Today the DataReadRequest creator opens an object header, writes its typed lists, longs, ints, a parcelable, two booleans, the binder from dv() and the Device list under field 16, then closes the header. All of this goes through ParcelWriter. Its binder write uses writeBinder, as do the delete, insert, daily-total and data-sources creators. The raw-read and update creators already call writeIBinder on the same helper. So one operation has two spellings, and which one a creator uses depends only on where it was written.

I plan to move every creator onto SafeParcelWriter and use writeIBinder for all binder fields. Keeping ParcelWriter and just renaming one method would leave the older helper in place beside the one I want these creators to share. Adding an alias would keep both spellings alive. Changing the class and the method name together in every creator gives one vocabulary for this whole family of requests.

The edge cases are about leaving everything else as it is. Every field id stays the same, including the gap at 11 and the jump from 14 to 16. The version still goes under 1000, after field 7 and before field 8. The flags argument is still passed through to writeParcelable, and the trailing false on each nullable-aware call is kept. The existing comments tie each id to a case in readFromParcel and a constructor position, so the ids matter more than their order. Mixing up 12 and 13, or 1 and 2 in the delete request, would swap values with no visible error. I also need to confirm that SafeParcelWriter's writeIBinder and writeIntegerList behave like the methods they replace, especially for a null binder when nullable is false.

Other creators outside these request classes probably still use ParcelWriter, and I need to find them. I also need to decide whether ParcelWriter can go away once nothing calls it, and fix the imports. A round-trip test for each request should build an instance, write it, read it back through its CREATOR, and check every field, including the binder, the version code, the limit under field 10, and the booleans under 12 and 13. It should also compare the bytes with what the old writer produced, to confirm the wire format has not changed.